The test for opening a fan group chat from the Messages tab only checks that the group chat dialog appears. It never checks that the dialog shows the group's history, so a chat that opens empty would still pass. The test should also confirm that the message b sent before the chat was opened is visible inside the dialog.

Right now the test sends a group text from b by passing the raw string "fans hello" to sendGroupText. It taps that message's swipe_content in the Messages list and then waits only until VoiceRoomTest.fragment finds a MsgGroupChatDialog. It never looks inside the dialog. The shows helper takes an Activity and measures the activity's decor view, but a dialog draws in its own window. Text in the dialog would probably not appear under the activity's decor view, so I can't reuse shows as it is.

I'll split shows. The Activity version will hand its decor view to a new overload that takes any root View, and that overload does the 1080 by 1920 measure and layout and then calls hasText. In the test I'll keep the fragment the wait finds, using a one-element array so the lambda can assign it. Then I'll wait until the dialog's own window decor view, from requireDialog().getWindow(), shows "fans hello". I'll also wrap the sent text with text(b, ...), which the other tests seem to use to build a properly formed message. That still needs a check. The new wait pins that the history is loaded and drawn, not just that the dialog opened.